In showTranslations, the local that holds the current film from filmData is named `dialog`, even though it is the film data object and not a dialog. That misleads anyone reading the season-fetching flow. It should be named for what it holds, with no change in behaviour.

When a series has more than one translation, showTranslations takes filmData.value!! into a local named `dialog`. It then fetches seasons for each translation through initTranslationsSeries. Each callback counts into `processed`, and once the count equals translations.size it sets translations and isDownload on that object and calls navigateToSeasons. The name `dialog` suggests a UI dialog. The comment even has to explain that it is the same object held by filmData and is changed in place. I'll rename it to `currentFilm` and update the comment and the three uses in the final callback to match.

A bigger refactor, such as rewriting the counter-based join, is not what this is about. Neither is mutating a copy instead of changing the object in place, so I'm leaving the logic alone. Because this is a local, nothing outside the function should be affected. Still, it is worth a quick search for other `dialog`-named film locals elsewhere that could be renamed the same way. No new test is needed. Any existing test should still show navigateToSeasons firing only once, after the last callback to complete, with translations and isDownload set.